The click listeners for the dummy profile key dialog read `DummyProfileKeyDialog.$stable` into local variables that nothing ever uses. The same pattern appears in the companion and unlock-profile listeners. These dead reads add noise and hide what each branch really does, so they should go. Click behaviour must stay exactly as it is.

In `CopyMagicCodeClickListener.onClick`, both the copy branch (case 0) and the close branch (default) start by putting `DummyProfileKeyDialog.$stable` into a local, `copyCode` or `closeCode`. Nothing reads either local afterwards. Each branch then null-checks the host with `checkNotNullParameter` and does its real work: reading the binding for the copy, or calling the dismiss callback for the close. Since the value is never used, dropping the read should not change what the user sees. `$stable` looks like a plain static field. Whether its read has any side effect, such as triggering class initialisation, is unclear, but the host is already an instance of that class, so it is probably already initialised.

I am deleting these declarations outright instead of renaming them or routing them into a helper, because nothing depends on them. The other listeners with the same dead reads get the same treatment so they stay consistent. Any test should check that the copy branch still treats a missing binding or title view as empty text. It should also check that the close branch still calls the dismiss callback before h0 is called.